Sending chat messages has several small problems. Message codes are built from the clock in 12-hour form, so a message sent in the afternoon can get the same code as one sent twelve hours earlier, and codes do not sort by time. Each send leaves a sound player open, and send failures vanish without a trace. Codes should be unique across the day, resources freed, and errors visible.

GenerarCodigo formats the date with "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour, so 01:05:00 and 13:05:00 on the same day give the same string, and ordering by code breaks after noon. Switching to HH, the 24-hour field, fixes both with no change in length, so anything that stores or compares these codes keeps working. I also update the comment to match. In the send thread, the service reply is written into resultado, which is declared outside the runnable, probably a shared field. A local String keeps one send from overwriting another's reply. I still need to check whether anything else reads that field and expects the reply there.

The MediaPlayer mp is started and then stopped, but never released. Each send therefore holds a native player until it is garbage collected, so I release it right after stop. The outer catch is empty, and I add printStackTrace so failures at least reach the log. A test should check that two codes made twelve hours apart differ.